The watchlist tests are flaky. Several of them wait for a fixed stretch of time and then carry on without checking that anything happened. The Splash step gets 1500 ms to finish. Opening the watchlist tab is a bare 500 ms sleep. When the backend answers slowly, or the UI builds late, the test fails later at some unrelated line, or it passes against the wrong screen.

The events test reads text from the whole activity, but all four tabs load together, so it cannot tell which tab's reply it is looking at. Each wait should be on the state that actually matters, fail with a clear message, and check only the tab under test.

Today startMain builds Splash, calls QuoteScreens.waitFor(1500, splash::isFinishing) and ignores the result. It then reads the next started activity. If Splash has not finished in time, the failure shows up as "Splash did not hand on", which hides the real cause. Splash probably only hands on once its ad request (136) is answered, so 1500 ms is too tight under load. I will wrap the wait in assertTrue with the message "Splash did not finish" and raise the bound to 8000. waitFor returns as soon as the condition holds, so the longer bound costs nothing when things are fast.

openWatchlist and the empty-watchlist test both switch groupLayout to item 1 and then sleep with waitFor(500, () -> false). That condition can never be true, so the call is simply a fixed pause. Right after it they cast main.findViewById(R.id.myStockViewPager). If the watchlist fragment has not been inflated yet, that lookup returns null and the test dies with a NullPointerException. The thing worth waiting for is myStockViewPager being present. I will wait up to 5000 for it and assert "no watchlist tab", so a slow inflate turns into a clear failure. I am not lengthening the sleep because any fixed value is either wasteful or still racy.

The events test opens EventActivity and checks QuoteScreens.of(events), which covers every page. Its four tabs each send their own request at once. So the text "动力电池装机量同比增长" can be present while another tab's list is mixed in, and the later checks, that "苹果今日下跌" is present and "债券基金收益稳健" is absent, run against whatever has loaded so far. I will take child 0 of the viewPager, the 全部 page, and read only that. The wait covers both expected strings. If I waited on one string alone, the second check could run before the list is complete. The absence check only means something once the full reply is in, and waiting for both positive strings gives a reasonable sign of that. One thing I assume is that getChildAt(0) is the first tab right after open. That is probably the case because the pager's first item gets added first, but I still need to look at how EventActivity fills its pager.

The same habit shows up in neighbouring tests: unconditional sleeps, and waits on a state that is already true before any reply arrives. Those get the same treatment. MarketListsJobsTest checks only the first page of its board pager. AccountJobsTest waits on openAccountResponse, and LiveJobsTest waits for the list to go away rather than for a tip that starts visible. Sessions are also reset where an earlier class can leave a user signed in.

What the tests should pin down is unchanged in meaning. Splash hands on to MainActivity. The watchlist's 全部 tab is reachable. The events 全部 tab shows the watchlist-related news and the 2% move, and leaves out news that names no stock on the watchlist. The difference is that every precondition is now asserted and not just slept through.